The ads flow in the Google SDK wrapper leaves the game hanging in several cases. When the player asks for a rewarded video and none is loaded, the game never gets a result, and nothing new is loaded, so every later request fails the same silent way. If a rewarded ad fails to show, no replacement is loaded either. After an interstitial is dismissed, the next request only loads one and shows nothing, so every second interstitial is skipped. The game should always get an answer for a video request, and a fresh ad should be ready after each show, failure or dismissal. The load-failure log should also say what went wrong.

Right now doShowVideo returns early when mRewardedVideoAd is null. It only logs that the ad wasn't ready. It never calls m_callback.onViewVideoResult, and it never starts a load. The only place the game hears anything is the reward listener, which reports 1. So a missing ad is silent. The onAdFailedToShowFullScreenContent path nulls the field but doesn't reload. Only onAdDismissedFullScreenContent calls doInitVideo. The interstitial is similar: dismissal nulls mInterstitialAd without reloading. That leaves doShowInterstitialAd with nothing loaded on the very next call, and that call only loads, which makes shows alternate. On top of that, the load-failure handler formats a detailed error string and then logs the literal "error" instead of it.

The fix is to make every path that leaves an ad slot empty also refill it. In the no-ad branch of doShowVideo I report 0 through onViewVideoResult and then call doInitVideo, so the caller gets a definite "no" and the next attempt can succeed. The failed-to-show callback gets a doInitVideo call, matching the dismiss path. The interstitial dismiss callback gets doInitInterstitial. I still keep the lazy load in doShowInterstitialAd for the first call and for after load failures. I'm not adding a 0 result when a rewarded ad is closed early. The comment in the reward listener will keep saying that an early close never calls the callback, because that is a separate decision. The comments that describe the old gaps need to be reworded so they don't mislead, and the log call should pass the formatted error variable.

One edge case is a load that fails: the next show request then also reports 0 and retries, which is acceptable. Reporting 0 before calling doInitVideo means the callback doesn't depend on the load outcome.

The tests should check three things. With an empty video ad id, the show request yields exactly "0" and no RewardedAd log entry. With the id restored, a show reports 0 while loading and, after idle, the following one reports 1. For interstitials, consecutive requests each produce a show, and a result pushed through onViewInterstitialsAdsResult reaches Lua for the new id. The existing test names that assert the old behaviour need renaming.